The order protection base reads trading settings through a static lookup on NameInputDialog, and its Listener is tied to SliderPanel's value callback. The price widget in order entry is moving to a dedicated price control. The base class should take trading settings from the context's own settings, and its listener contract should follow the price control, so the panels stay consistent and don't depend on an unrelated dialog.

Right now the check for whether protecting-order quantity is supported (only when the instrument source's order is related to a position or to an order) calls NameInputDialog.getTradingSettings(account). Subclasses like OrderEntryPanel2 already use this.settings.getTradingSettings(account). So the base class is the odd one out, and it pulls in a dialog class just for a settings lookup. I'll switch it to this.settings so both sides read from the same source. The null check on the result and isProtectingOrderQuantitySupported stay as they are.

Listener currently extends SliderPanel.ValueListener. OrderEntryPanel2 is replacing its SliderPanel priceControl with PriceControl and passes listener3 into the constructor. So Listener has to extend PriceControl.ValueListener, and it keeps SliderControl.SliderListener. Every implementer of Listener probably needs a look, since the callback method signatures may differ. A test should confirm the quantity-support result for position-related and order-related sources, including when the settings are null.